When a viewer unlocks the second episode of a season by watching a rewarded ad from the episode list on a series or anime screen, the episode plays, but at its end the player does not offer the next episode in the season. The third episode should be up next, as it is when the second episode is played without an ad. Viewers who watch an ad to unlock an episode should keep their place in the season.

The episode rows on the series screen (the MoviePanel adapter) and on the anime screen (DetailsPresenter) build a source for the tapped episode and pass it to a ClickHandler. Neither one sets the source's position. The ad-to-play path probably relies on that position to work out what comes next, so an episode unlocked this way probably starts from the wrong index, or none, and the up-next title at its end is wrong. The fix is to record the row's position on the source in both adapters: in MoviePanel's source builder, and in DetailsPresenter just before the ClickHandler is created. I set it at the place where the source is built instead of trying to work it out later in the ad flow, because only the adapter knows the row's position. The other places that consume these sources still need a look, to confirm they read position the same way.

For the test, NextEpisodeTest already has the "play to the end and read what is up next" steps inline. I am moving them into a shared Steps.upNext helper. It returns "" when the player closes instead of queuing a next episode. Then UnlockTest can reuse it. The new test turns watch-ads on and taps the second row on "Harbor Lights" with the Admob network. It watches the ad through the subscribe dialog's button and expects "EP3 : Fog Bell". It does the same on "Moss and Machine" with Appodeal and expects "EP3 : Rainfall". That pins down both screens and both ad networks.